Several activities give their view fields numbered names such as backButton7 in ParentQuerySchoolActivity. The numbers mean nothing and make the code harder to read and search. Each field should have a plain descriptive name, and the behaviour of the screens should not change.

In ParentQuerySchoolActivity the back ImageView is held in a field called backButton7. It is bound to R.id.mParentQueryBack in onCreate, and a click listener is attached to it later. The trailing 7 looks like a counter carried across classes: other activities have backButton5, backButton6, backButton2, titleView2 and lock2. Each of these fields belongs to its own activity, so there is no collision the number could be avoiding. The cleanest fix is to rename the field to backButton in every spot that uses it, which is the declaration, the findViewById binding and the setOnClickListener call. The view id and the listener body stay the same.

This is a pure rename, so the work is mostly checking for misses. The other activities get the same treatment, and where a field guards a shared list, a name like recordsLock says more than just dropping the number. There is no logic to unit test. Building the project and tapping back on each screen should be enough to show nothing changed.